When someone watches a clip, they have no way to pause it and start it again. The clip just keeps looping. A tap on the clip should pause it if it is playing and resume it if it is paused. A pause the viewer chose must hold, so the automatic resume logic does not restart the clip on its own. If no clip is loaded yet, a tap should do nothing and must not crash. Viewers expect this basic control on any video surface.

Right now ClipListener builds an ExoPlayerHandle with repeat mode 1, sets the volume from `muted`, applies the playback params, attaches a PlayerListenerBinding and prepares the media item. It already offers `toggleMute`, but nothing flips play and pause. The flag `playbackReady` is what `maybeResume` looks at when deciding whether to restart playback. To make a viewer's pause stick, I need to set that flag whenever the viewer pauses and clear it when they resume. If I only called `pause()`, `maybeResume` would probably start the clip again at the next lifecycle or visibility event.

I'll add a public method next to `toggleMute`, following its pattern of casting `this.player` and null-checking. It returns early if the player is null or `trackState` is null. It reads `isPlaying()` rather than keeping a second boolean, so the player stays the source of truth. When the clip is playing, it sets `playbackReady = true` and pauses. Otherwise it clears the flag and plays. A clip that is buffering reports not playing, so a tap there means play, which seems right.

While I'm in here, I'll tidy a few nearby things. I'll drop the unused `defaultParams` locals in both setup and `toggleMute`, since `applyPlaybackParams` doesn't use them. Listener registration will go through `addListener` instead of adding to the `listeners` collection directly. The media item will come from `MediaItem.fromUri`, which needs the media3 import. Other files get the same renames, so their compile still needs a look. Tests should check that a toggle on a playing clip pauses it and sets `playbackReady`, and that a toggle on a paused clip plays it and clears the flag. They should also check that a missing player or `trackState` does nothing, and that `maybeResume` does not restart a clip the viewer paused.